Every dialog built on the base dialog fragment takes its layout as a constructor parameter. Each one then has to repeat an override that only returns that parameter. I want a dialog to declare its layout once, directly from the constructor, with no wrapper method in every subclass.

Right now BaseDialogFragment declares an abstract getLayoutRes() and calls it in onCreateView to inflate mRootView. AddAgeDialog, InfoCharSequenceDialog, SelectReasonDialog and StartLocationDialog each keep a private layoutRes constructor parameter. Each then overrides getLayoutRes() just to return it, which is pure boilerplate. If I turn the base member into an abstract val layoutRes, each subclass can mark its constructor parameter as override val and the wrapper disappears. Keeping the function and adding a default would still leave subclasses to wire the value through, so an abstract property is the cleaner fit.

The defaults stay as they are, for example ResourceIds.layout.dialog_add_age for AddAgeDialog. The property becomes public rather than private, which is harmless. Any other subclass of BaseDialogFragment or BaseBottomDialogFragment that still overrides getLayoutRes() will stop compiling. Java callers of getLayoutRes() still get a getter under the same name. I still need to check every subclass. A test should confirm each dialog inflates its default layout, and a custom one when passed.